Several bottom-sheet fragments that take no input data, such as the auto-lock type picker, declare a non-null `Any` as the third type argument of `BaseContentBottomSheetDialogFragment`. These sheets have no data to pass, so they should accept an absent, null value for that argument.

Right now `AutoLockTypeBsdFragment` extends `BaseContentBottomSheetDialogFragment<FragmentBsdAutoLockTypeBinding, ViewBinding, Any>`. The third type argument is probably the sheet's data or input type. A non-null `Any` says there is always a value to supply, and these fragments have none. I suspect the base class now lets that parameter be null, or a caller hands in null. Either way, non-null `Any` no longer fits, and it pushes callers to invent placeholder objects. I'll check the base class's bound and how the value is passed before settling this.

Changing the argument to `Any?` says exactly that "there may be nothing". A dedicated marker type like `Unit` would need more edits and still wouldn't read as "absent". The same edit is needed in the other no-data sheets, including `SecureScreenPreferenceBsdFragment`, `AutofillServiceEnableTutorialBsdFragment` and `BackupAndSyncInfoBsdFragment`. Any override that takes the value should now handle null. A test should open each sheet with no data and confirm it shows without crashing.